The verification task that sends chip data to the eKYC API no longer fits the types around it. The status codes, result listener, NFC controller calls, card data model, request client and async chain it relies on have all been reshaped, and ProcessObserver, which handles this task's results, already uses the new shapes. The task should work against the current contracts while behaving as before. With no API info it must report NO_API_INFO, halt the NFC flow and refresh the error screen. Otherwise it must pick the same system and address IDs and send the request off the main thread.

Today VerificationTask implements Action2 and holds a ChipDataSender, which it later casts to DefaultChipDataSender. When there is no key pair, it reports ChipErrorCode.NO_API_INFO through callbackBridge.reportError, stops nfcController.nfcSession and renders the screen value from the model. Otherwise it reads a ChipData, branches on its extended flag and the ordinal of the FlowType to pick apiSystemId and apiAddressId, both of which stay 0 when no mapping applies. It then builds an ApiRequestTask, wraps it in a ProcessorAdapter and chains runOn and deliverOn before subscribing a ProcessObserver.

The code around it has moved on. ProcessObserver now uses ChipStatus, calls callbackBridge.onError and onEvent, reaches the controller through client.back, and reads the screen state from model.readState.listener.state through handleError. ApiRequestTask now passes an AsyncResponse built by EkycApiClient to its delegate's onResult. This class still speaks the old vocabulary, so it has to follow. The task's early-exit path should match what ProcessObserver does: report the status through onEvent, call scheduleStop on the controller, and pass the current read state to handleError. In ProcessObserver, scheduleStop takes the place of the old view.finish on success, so it is probably the controller's way of ending the flow. I still want to confirm that it also stops the NFC session the way nfcSession.stop did.

Beyond that the changes are type-level. The interface becomes Action3, and the injected factory becomes ApiContract. The card info becomes DriverLicenseData, whose verified flag takes over the role extended had in the two branches. The scheduler calls become subscribeOn and observeOn. I am keeping the same structure, including the switch on ordinal and the cast, and not tidying the ID mapping along the way, so that the behaviour comparison stays simple. The cast stays a hard cast to EkycApiClient. Any other ApiContract implementation will still throw, as the comment already says, and I am only updating the type name it refers to.

The edge cases are the ones already present. A null chipData or null verificationMethod falls through with both IDs at 0, and the request is still sent. Flipping verified must send the flow to the branch that extended used to select, not the opposite one. The wiring that builds VerificationTask needs to pass an ApiContract and expect Action3. The call sites of the constructor still need a look.

A test should check four things. First, a null key pair produces exactly one onEvent(NO_API_INFO), plus scheduleStop and handleError with the current read state, and no request. Second, for each verified value and FlowType ordinal, the task builds an ApiRequestTask with the same system and address IDs as before. Third, the request is subscribed on the IO channel and observed on the main channel. Fourth, a factory that is not an EkycApiClient still fails at the cast.